Several shared helpers (the main activity, the digit-display utility, the unit converter and some data beans) are moving to Kotlin. Once they do, the monthly calendar screen and other callers stop compiling: they still use Java-style getter calls and pass whole-number distances where a Double is now expected. The build needs to compile again with what users see unchanged. Distances, goals and unit labels must show as before, and the monthly progress indicator must keep its current rounding, including the cases where the goal is zero.

The calendar fragment reads user state from the hosting activity through getter calls: getUidEncrypted() when it fetches the month summary, the monthly activity and when it saves a goal, and getUnitTypeLength() wherever it formats a distance or unit label. It builds its month list from DigitalDisplayUtil.getMonthMapOfShortening(). When it shows the summary, it passes monthSummary.rideDistance and monthSummary.aims straight to ValueUnitConverter.getDistanceKmWithTwoDecimalPlaces and divides one by the other to get the progress percentage.

With those classes in Kotlin, uidEncrypted, unitTypeLength and monthMapOfShortening are properties, and a Kotlin caller has to use property syntax for them. The converter methods now take a Double, and Kotlin does not widen other numeric types implicitly. rideDistance and aims are probably whole-number fields, so each call breaks until the value is converted. The same happens in the other callers: the two list adapters, the personal center screen, the bike edit check (its 999999000 literal needs to become 999999000.0), the main page view model, and the main activity fragment, where isAddFriendClicked becomes a property and the cache flag is set through setClicked(true).

I could add Int or Long overloads to ValueUnitConverter, or keep getter-named functions so old call sites keep working. Both would grow the helpers' API only to spare a few call sites. I'd rather the callers state the conversion with an explicit toDouble(). Every number then reaches the converter in the type the converter actually works in, and the conversion is visible where the value is read.

The progress line needs the most care. Its comment relies on floating-point behaviour: 49.6 of 50 gives 99.2 and ceil lifts it to 100, a zero goal with some distance gives infinity and then Int.MAX_VALUE, and 0/0 gives NaN and then 0. If both operands were integers, the division would truncate, and a zero goal would throw instead of producing infinity. Converting rideDistance to Double before dividing keeps the division in floating point, and aims is promoted by the Double operator. The goal dialog is left as it is: it still converts the typed value to metric and truncates with toInt before it is sent. The month list keys also stay as they are, because getMonthMap() later throws on a missing key.

Some remaining pieces still need a look. The recent-ten list in the view model becomes a non-null list of non-null beans, so its observers probably need updating. The personal center screen assigns yearView on the chart fragment instead of calling setYearView, and reads listAdapter as a property. Other files probably have similar call sites, and the compiler will find any I miss.

A test should check that the progress value is exactly 100 for 49.6 of 50, Int.MAX_VALUE for a zero goal with distance, and 0 for zero of zero. It should also check that distances and the unit label format the same in both unit settings, that the saved goal is the metric value truncated to an Int, and that the month marked current still matches the month from DateUtils.getMonth().